When a user starts a new ticket or chat from the Shake home screen, the report is built with a screenshot. At that point the SDK's own screen is on top, so the screenshot only captures Shake's UI. No screenshot should be taken in that case.

Right now `ReportDataUpdater.updateInvocationData` calls `reportGenerator.buildReport()` with no arguments. It then copies the report, screenshot path and video path into the shared invocation data. This runs when a new ticket or chat starts from the home screen. The activity in front is then one of the SDK's own, so any capture shows our interface and not the host app. The cause is that this call site never tells the generator to skip the screenshot.

The fix is to pass `includeScreenshot = false` to `buildReport`. The generator already accepts that option, and `ShakeController.openNew` threads the same kind of flag through. I leave `screenshotPath` still being copied across. It should then come back empty, though I should confirm what the generator returns when the screenshot is skipped. I also want to check that `ShakeReportGenerator` is the type the controller now depends on. A test should build the updater with a stub generator and assert that it was asked for no screenshot.